When the game is paused and then resumed, the background music restarts on a new player, but the old stopped MediaPlayer is never released. Each pause–resume cycle leaks a native media player. Resuming should free the stopped player and keep the music playing.

Today MusicPlayer.resume checks that player is non-null and that currentTrack is not MusicTrack.None. It then calls startTrack with the position that stop() saved. startTrack probably creates and assigns a fresh MediaPlayer, so the reference to the stopped one is simply dropped without release(). I will release the old player inside the synchronized block just before startTrack replaces it. Releasing it in stop() would be the other option, but resume's null check on player appears to serve as the "was started" signal. Releasing at the point of replacement keeps that logic unchanged. When the track is None, nothing is replaced, so nothing should be released there.

In SoundTest I will add a test that launches the Device and captures music.player from the screen's "transitions" field. It then runs controller.pause().resume() and advances frames. It asserts that the captured player's shadow state is END and that the new player is playing. The existing sound-toggle test already ends with an isPlaying check.